In the shared event editor, clearing reminders leaves the per-mode cached reminder list for the current all-day/timed mode untouched, so previously edited reminders can reappear. The cancel action is also always logged under the create page, even when editing. Clearing should stick, and tracking should report the actual page.

Right now clearReminders sets the event's reminders to an empty list through setRemindersList, stores an empty last-used list for the event's all-day mode, refreshes the views and marks the event edited. It never touches mEditRemindersAllDay or mEditRemindersNotAllDay, which probably hold the user's in-progress reminders for each mode. If something later restores reminders from those caches, for example when the all-day state changes, the cleared reminders would likely come back. I will reset only the cache that matches getEvent().getAllDay(), mirroring how setLastUsedReminders is keyed on the same flag. The other mode's cache stays as it is, since the user only cleared the mode they are looking at.

The tracking call hardcodes TrackingPage.SHARED_EVENT_CREATE. I will use getCurrentTrackingPage() instead so that the edit flows log the right page. It still needs a check that this method exists and covers both create and edit. A test should clear reminders in each mode, toggle all-day back and forth, and confirm that the cleared mode's reminders stay empty while the other mode's are kept.